MqttChatManager has its MQTT port, broker host and FAQ page URL fixed in the source, all pointing at one production helpdesk deployment. Anyone testing against a local or staging server has to edit the code and rebuild. These three should be configurable at launch and fall back to local defaults.

Right now MqttChatManager holds mqttPort as 1883 and serverHost and baseUrl as literal strings for one specific helpdesk deployment. They are private static fields, so every connection the new task runnables open through startConnection and restartConnection goes to that one broker. It also means the FAQ links are built from that one page. Other deployments cannot be targeted without changing the source. I read each field from a JVM system property at class load: Integer.getInteger for the port and System.getProperty for the host and URL. Each keeps a default. This stays a small change and avoids adding a setter, which would race with connections already started by InitTask or TimedInitTask.

The defaults become loopback addresses, not the old host, so an unconfigured build no longer talks to the live service. One caveat: the values are read once, when the class loads. A property set after MqttChatManager is first touched has no effect. A non-numeric port silently falls back to 1883. A test should set the properties before the class loads and check that the connection uses them, then check the defaults with no properties set.